The PickModeClick handler and its page-loading helper spell out every parameter type by its full package name: Compose's FocusManager and MutableState, the coroutine scope, and Android's Context and Uri. That makes the constructor and the helper signature long and noisy, and they are hard to scan in review. I want these types referred to by their short names, as the rest of the file already does for PdfTextBlock and PdfViewModel. There should be no change in behaviour.

PickModeClick takes a long list of constructor parameters: a FocusManager, a CoroutineScope, several MutableState holders for the tool, selected id, editing index, text blocks, rendering flag and current page, plus the view model, a Context and a Uri. Each non-project type is written with its full package path, for example androidx.compose.runtime.MutableState<List<PdfTextBlock>>. The private suspend loadTextBlocks helper repeats the same pattern for Context, Uri and MutableState. Nothing about the logic is wrong. The problem is readability, because the package prefixes bury the parameter names.

The fix is to add imports for FocusManager, CoroutineScope, MutableState, Context and Uri at the top of the file and then use the short names in both signatures. I would rather do this than introduce typealiases or collapse the states into a holder object, which would change the class's shape and its call sites. Imports keep the public signature identical at the type level, so the code that constructs PickModeClick needs no edits. The file already imports kotlinx.coroutines.launch, so adding CoroutineScope from the same package fits. I need to check that no other type named MutableState, Context or Uri is already imported or declared in this package, since that would cause an ambiguity. That is probably fine, but it still needs a look.

Since only names resolve differently, compilation is the real test. The types must resolve to exactly the same classes, and any callers elsewhere in the project must still build. Existing behaviour tests for picking a tool and loading text blocks, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the build succeeds.